SlidingPanel leans on helper names that don't fit the rest of the project. Its animation listener is wired through a generically named end-listener class, and its styled attributes are read from a standalone StyleableResources holder rather than the generated R.styleable entries. The panel should use the project's normal resource and listener types so it builds and behaves consistently.

Today SlidingPanel creates its animationListener as an AnimationEndListener bound to the panel. Its constructor reads the duration attribute by passing StyleableResources.SlidingPanel to obtainStyledAttributes. It takes index 0 as milliseconds, falls back to 300, and then recycles the TypedArray. I want the attribute array to come from R.styleable.SlidingPanel, so the styleable stays tied to the generated resources. I'll update the comment to match. The listener should be a BannerAnimationListener that takes the panel the same way. I'm only swapping which types are referenced here, not changing the fade or duration logic.

Other files change with this one. The listener class has to exist under its new name, and R.styleable.SlidingPanel must declare the duration attribute as its first entry, because the code reads index 0. That probably needs a check in the attrs resource. SlidingPanel$SavedState is now built by SavedStateCreator through a constructor taking a Parcel and a byte, so that constructor needs a look too. A test should inflate the panel with and without the attribute and check that the duration comes out as the set value or 300.